The video preview screen builds its player from types with short, meaningless names: v0, z, p, o, e, g_2, s.a and the odd g.h.b.a package. Nobody can tell which player, renderers, media source, bandwidth meter or listener wrapper is in use, so the screen is hard to review or change. I want the preview screen, and the other screens that build a player the same way, to refer to these by their real ExoPlayer type names. Playback must not change: the chosen file plays automatically, repeats, and still reports to the existing playback listener.

In onStart the preview activity builds a DefaultTrackSelector around g.h.b.a.i1.a.d, which wraps an o built with null, an empty SparseArray, 2000, g_2.a and false. It then gets a v0 from com.facebook.common.a.o with a z renderers factory and hands that player to the PlayerView. It loads a p made from the file Uri, a g.h.b.a.k1.q data source factory with a user agent from c0.p, and an e. After that it turns on play-when-ready with b(true), sets repeat mode 2 and calls playerView.d(). Last, it calls P() and adds an s.a wrapping the VideoPlayerPlayerListener to player.c.h. The field itself is typed as v0. The logic is fine. The problem is that none of these names say what they are.

Going by the constructor shapes and how each object is used, I map them to ExoPlayer types. v0 is SimpleExoPlayer and z is DefaultRenderersFactory. The d wrapper is AdaptiveTrackSelection.Factory and o is DefaultBandwidthMeter, with g_2.a as Clock. p is ExtractorMediaSource, q is DefaultDataSourceFactory, c0 is Util, e is DefaultExtractorsFactory and s.a is BasePlayer.ListenerHolder. The same sequences appear in the create-video, download and player screens. One option is to move player setup into a shared helper, since the screens repeat it almost word for word. I am not doing that now. A pure type-by-type substitution keeps every argument, value and call order the same, so it is easy to check that behaviour is unchanged. A shared helper can come later as a separate step.

Some pieces keep their short member names after the type change: G, b, P, d, the c.h listener set, Util.p, Clock.a and ExoPlayerFactory.o. I leave them alone because renaming them is a separate job. I still need to check that each one resolves on the newly named type, or the build breaks. The values stay exactly as they are: 2000, false, the null arguments, repeat mode 2 and the "MyJalvoMexApplication" user agent. The comments about building a new player on every start and pairing it with the release in onStop stay true. The other player screens and any remaining references to v0 elsewhere need the same update.

The build compiling is the first check. After that, a test should confirm that opening the preview with a file path starts playback right away, loops at the end, and registers the playback listener exactly once per start, since addIfAbsent guards against duplicates. It should also confirm that stopping and starting again still builds a new player without leaking the old one.